The customer screens (AddCustomerNameFragment and its sibling fragments and activities) import androidx.paging.k1_2 and p1_2.a_2, names that the public Paging library does not provide. The customer view callbacks should use the real, documented Paging types so the code builds and reads clearly.

Today AddCustomerNameFragment implements showCustomerPage with a raw p1_2.a_2 parameter and showCustomerList with a raw k1_2 parameter. Both pass straight through to CustomerViewHelper.onCustomerPage and onCustomerList. It is unclear what these two names refer to. The sibling screens pass p1_2.a_2<Integer> as params and k1_2<ClientPageListResponse.Records> as pagingData. That usage suggests p1_2.a_2 corresponds to PagingSource.LoadParams and k1_2 to PagingData. I'll import androidx.paging.PagingData and PagingSource and use those types in the signatures. The bodies stay exactly as they are.

I'm keeping this file raw rather than adding generics like some of the others. That matches the existing helper calls and avoids widening the change. Making the types generic could conflict with how onCustomerPage and onCustomerList are declared, which I still need to check.

The view interface and the presenter that declare these callbacks, and probably the CustomerViewHelper methods too, must switch to the same types. Otherwise the @Override signatures won't match.

The other customer fragments and activities need the same edit. A compile of the module is the main check. A test should also pin down that paging still delivers the records to each screen.